The data classes in this interface, OnClickItem among them, do their null checks and equality comparisons through an unclear helper, m0_2, from the ps package. That makes the code hard to read and to review. They should use the standard Kotlin runtime intrinsics instead, consistently across the codebase.

Right now OnClickItem calls m0_2.p(item, "item") in its constructor and in copy to reject a null CyclingDataSyncSource, and equals uses m0_2.g to compare the item fields. Going by how they are used, p is a parameter null check and g is a null-tolerant equality. The name m0_2 says nothing about that. The same pattern sits in many other classes: LikeMessageState, CommunityAction.JoinGroup, the route and record events, and others. So I want one consistent swap, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which states the intent outright. I could add local wrappers, but that would just create a second unclear layer.

Behaviour should stay the same. A null item still fails before assignment, and equals still treats two items as equal when both are null or when they compare equal. Only the ps.m0_2 import goes. Other files still import ps.x_2, so the ps package itself stays. A test should pin down that the constructor and copy reject a null item, and that equals and hashCode agree for equal items.